The startup task that fetches a sign before other server calls still goes through request accessors with unclear one- or two-letter names. These are the calls that copy the caller's service type info, set the URL and ask whether a sign is needed. It also reaches the front executor and the connectivity check through helpers that no longer match how the rest of the app is organised. The request bean now carries the service type info openly, and this task should use that readable API. Signs must still be fetched, retried and applied exactly as before.

Right now the task copies the original request's service type info onto the background startup request with front2.X(request.L()). It sets the resolved URL with front2.Z(...), and in the retry path it checks request.m0() before deciding whether an hcrID or sign error is worth recalling. None of those names says what it does; the hints are a comment saying the startup request gets the original request's type info, a Javadoc that mentions "n0" and a comment that mentions "H(1)". The base request bean now has a proper serviceTypeInfo field with a getter and setter, so these calls can say what they mean.

In syncCallStartup the incoming request is typed more loosely than BaseRequestBean. The service type info lives on BaseRequestBean, so I can't just call a getter on it. I'll check with instanceof and pass null when the request is some other kind of bean. I prefer that to a hard cast. reCallFrontSync already casts getRequest() to BaseRequestBean and lets a ClassCastException surface, but syncCallStartup runs on the front path, where throwing would break startup for no good reason. A null service type info on the derived request seems the mildest outcome. I should still check that StartupRequest and SignFactory cope with a null there. In reCallFrontSync the existing cast stays, so I can call getServiceTypeInfo() directly when passing it to SignRetryHelper.recallSign.

The same readable names go elsewhere too. isNeedSign() replaces m0(), and the backup-URL path uses setServiceTypeInfo(serviceTypeInfo) instead of X. The URL goes through setUrl, which ties in with RequestUrlLoader: that reads getUrl() and only falls back to SignFactory.resolveUrl when it is empty. I need to confirm that isNeedSign and setUrl exist with those exact names on the request bean hierarchy, since the BaseRequestBean change I'm leaning on doesn't add them.

Two helper references move as well. The front executor comes from ThreadPoolHolder rather than TaskExecutors. That matters in two places: where the startup call is posted before the thread waits on the latch, and in waitForFrontTask, which polls getActiveCount() every 200 ms. Whatever ThreadPoolHolder.FRONT_EXECUTOR is, it must still be a pool that exposes getActiveCount(), and it should be the same pool the front requests actually run on. Otherwise the wait loop returns early. The connectivity check becomes NetworkUtil2.isNetworkConnected, and it still takes the application context from AppContextHolder2. I'll look at both helpers to make sure their meaning matches the old ones.

The behaviour has to stay the same. The retry budget is still 3 when the network is connected and 1 when offline. Because of the post-increment on retryCount, recalls happen for counts below the limit. The response code is set to 1 only when recallSign returns a non-null sign, and applySign still writes the sign only for requests that need one. I'll tidy the comments that refer to the cryptic names so they describe the sign requirement and the response code in words.

A test should check several things. The background startup request carries the caller's service type info when the caller is a BaseRequestBean, and null otherwise. Its URL is the one SignFactory resolves. reCallFrontSync recalls only when isNeedSign() is true and the return code is retryable, and it stops after the connected or offline limit. When a sign comes back, it is applied and the response code becomes 1. When none comes back, the response is left untouched.